The VIP purchase screen is broken. Its plan list, description text and confirm-pay button are never connected to the layout, so the screen probably crashes on null views and tapping confirm does nothing. Plans should show, and confirm should place the order.

BuyVIPActivity declares selectVipDataLv, confirmPayBt and vipDesTv as plain fields, and it imports ButterKnife, probably to call ButterKnife.bind in onCreate. With no binding annotations on the fields, the bind call leaves them null. Any use of the list or the text view then fails. onViewClicked is an ordinary public method that nothing registers as a listener, so the confirm button never reaches the checked-position logic. The same gap appears in several other activities, so I am fixing them together in the same way.

I am adding @BindView with the matching ids (select_vip_data_lv, confirm_pay_bt, vip_des_tv) and @OnClick(R.id.confirm_pay_bt) on onViewClicked. Wiring findViewById and setOnClickListener by hand would also work, but it would break the convention these screens already follow with ButterKnife. The ids still need checking against the layout. A test should confirm that the views are non-null after onCreate, and that tapping confirm with no plan checked takes the INVALID_POSITION branch.